A start run from the command line can't wait for something that another start, running beside it on the same store, brings about. Its wait step accepts only a fixed number of milliseconds, so a script must guess how long the other side takes. It either wastes time or moves on before the text appears. I want a wait step that takes a piece of text and holds until that text shows on screen, with a generous deadline. Waits that are already written in milliseconds must keep working as they do now. Tests calling the existing wait helper need to be able to choose a longer deadline than the fixed ten seconds.

Right now the "wait" step in Launcher parses its argument with toLong and loops in 50 ms slices. Each slice sleeps for real time and then idles the main looper for 50 ms, so background threads and frames both move forward. Any argument that is not a number makes toLong throw. The helper waitFor is fixed at 10_000 ms. It loops while the condition is false, and each pass runs step("wait:100") and sleeps 20 ms. The helper can already poll, but a step string cannot reach it, and its deadline cannot be changed.

The wait step will try toLongOrNull. A number keeps today's loop unchanged. Anything else becomes waitFor(180_000) { arg in texts() }, which is three minutes, because another process may still be starting up. I'm not adding a new step name like "until:". Overloading "wait" keeps the vocabulary small, and a numeric argument can't be confused with a text argument except when the text itself is all digits. In that case it is read as milliseconds, and the doc comment should make clear that wait:TEXT means text. waitFor gains a leading millis parameter that defaults to 10_000, so existing callers like waitFor { ... } compile and behave as before, and the doc comment names the default.

waitFor calls step("wait:100") internally. "100" still parses as a number, so there is no recursion into the text branch. On timeout waitFor fails with the on-screen texts, as its comment says, so a missing text reports clearly instead of passing silently. The StartMain doc comment needs the new wait:TEXT form listed.

A test should run a second JVM process on a shared store file. VectorCallActivityTest does this: a BobsStart main sends a call invite through HomeServerStandIn and polls the timeline for a CALL_ANSWER. The test uses launcher.waitFor(20_000) to see the incoming-call text, taps accept, waits for the connected title, and asserts that Bob's process exits with 0. That pins down both the longer deadline and the cross-process waiting. A plain wait:MILLIS step should still behave as before.